Stock-related server calls are spread across several manager accessors on the data layer: getRiManager, getStockOrderManager, and the separate getBizManagers path. This makes it unclear where stock-count, stock-order and stock-product operations belong. All of these operations should go through one stock-focused manager. Callers, including this stock count product presenter, should then use a single consistent entry point.

In this presenter, three calls reach the server through dataManager.getRiManager(): getInventoryProductDetail, updateInventoryProduct2 and deleteInventoryProduct. The other stock presenters do the same for inventory sheets, order pages and pay or operate records. QRCodePresenter uses getStockOrderManager for cart and stock-product calls. ScanActivity goes through getBizManagers().getStockProductManager(). Warehouses come from getBiManager. The grouping follows legacy names rather than domain. I'm moving everything stock-related onto getStockManager() and warehouses onto getCorporationManager(). I considered keeping getRiManager and delegating from it, but that would leave two names for the same calls, so I'm renaming call sites directly.

Here only the receiver changes. Method names, arguments, callbacks, the loading status set before each call and the addDisposable wrapping all stay as they are. The StockManager implementation has to expose every method these call sites use, with the same signatures. I still need to check for any other callers of the old accessors before removing them. A test should confirm each presenter action still invokes the matching StockManager method with the same ids and request, and that callbacks still drive the view as before.